The host test helpers drive the game by sleeping fixed times: a key press holds 200 ms, reaching a screen adds 250 ms, and stopping waits 300 ms. This makes the suite slow and still racy, because a menu ignores keys in the frame after it is built. A thread left parked can outlive its test, and a static prompt flag in Game leaks from one test into the next. We want a full test per MIDlet job, with typed names and seeded saved data. For that, key input, waits and teardown must follow the game's own frames, not the wall clock.

Today `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased`, and sleeps 200 ms again. `reach` polls for a state and screen with a 30-second limit, then sleeps 250 ms. That sleep exists because a new menu screen reads no keys in its first frame. `stop` calls `quit(false)` only when the game is running, then sleeps 300 ms. `await` polls every 20 ms. None of these waits knows how far the game thread has actually got. On a slow machine a key can land in the dead frame and be lost. On a fast one every test pays the full sleep. A thread parked in a paused state is never woken, so it may still be alive when the next test starts its MIDlet.

The game already counts its frames in `frameCounter`, and a menu records `screenTime`. I would rather wait on those than tune the sleeps. I'll add a `frames(game, n)` helper that reads `frameCounter` through reflection and waits until it has advanced by n. I compare with a subtraction against the target, so an int wraparound does not break it. The wait also ends as soon as `running` is false, so a game that quits mid-wait doesn't hang the test. `reach` then waits for one frame after the state matches instead of 250 ms, and its limit drops to 15 seconds. `await` can poll every 5 ms, since conditions now turn true right at a frame boundary.

`press` is the delicate part. Before pressing, it steps a frame at a time until the top state is not a menu, or until `screenTime` is above zero. The menu states are 6, 8, 9, 11, 12, 16 and 17. There is a 5-second cap so a screen that never settles still gets the key rather than looping forever. Then it presses, waits one frame, releases, and waits one more. That puts the key in a frame that reads it and lets the game act on it before the test looks. A relaxed fixed sleep would only move the race. On top of `press` I'll add an overload taking an array of key codes and a `type` helper for digits, '*' and '#'. Name entry, which uses keys like '2', then reads as one call.

For teardown, `stop` still quits a running game. It then always calls `resumeGame`, which wakes a thread parked in a pause. Finally it waits up to 10 seconds for the `gameThread` field to be null or not alive. In `start` I reset `Game.showContinuePrompt` to false. On a phone each MIDlet starts in a fresh VM, but here the classes stay loaded. MicroEmulator hides the canvas of a MIDlet that ends, and that sets this static, so without the reset the next test would open on a continue prompt.

Jobs tests about progress need a prepared save. A `save(name, data)` helper deletes the record store if it exists, ignoring the failure if it does not, and writes the bytes as record 1. It closes the store in a finally block. This pairs with the existing reader of record 1.

The jobs tests are what pin this down. They should run the full path from boot through the sound question, the splashes, name entry and the picker into play, with no key lost. Each test should also start clean after the previous one, which checks both the prompt reset and the thread join. If a press needs the 5-second cap, that probably points to a menu state missing from the list, and it is worth checking there.